Our callback and lambda classes, such as BlessingCallbackAction, return their "nothing" result through an unclear alias, s8.u2bbu2bb_2.ʻ, and do not use Kotlin's standard Unit. Readers cannot tell what that value is, and the code depends on an odd indirection just to say "no result". Every Function0, Function2 and FlowCollector implementation across the app should return the standard Kotlin Unit value directly, so the return type is obvious and uniform.

BlessingCallbackAction implements Function0 and switches over several cases. The visible ones call onBackPressed on the dispatcher when it is non-null and then return s8.u2bbu2bb_2.ʻ. The method also ends with that same value after the switch. Callers of a Kotlin Function0 invoked for Unit expect Unit.INSTANCE, and that alias is probably just Unit under another name. Still, the name hides it, and if it were ever anything else, identity comparisons could break. I want every return in this class to name Unit.INSTANCE and to import kotlin.Unit. Keeping the fully qualified s8 reference and only adding a comment would leave the indirection in place, so I'd rather remove it.

The same pattern is spread across many classes: EditorCallback, ActionInvoker, BoolInvoker, the FlowCollector emitters and others. Some import s8.u2bbu2bb_2 and some qualify it inline. Each one needs its import fixed, dropping the old import wherever it exists, so nothing is left unused. The behaviour in each branch stays the same, and only the returned object changes. It is worth checking the cases I'm not editing here, such as case 5, in case they return something else. A test should invoke each branch of BlessingCallbackAction.invoke, with both a null and a non-null dispatcher, and assert that the result is the same instance as kotlin.Unit.INSTANCE.